The style sheet loading during boot never closes the reader it opens on the style URL, which leaks a file handle or stream. Font styles can also pick up family, size or style values left over from a previously processed style when the current one doesn't set them. Both should be fixed so each font style reflects only its own attributes.

Right now Boot hands a freshly constructed InputStreamReader over styleURL.openStream() straight to styleSheet.loadRules and drops the reference. Nothing ever closes it, so the underlying stream stays open until garbage collection, if ever. I'll hold the reader in a local and close it in a finally block so it is released even if loadRules throws. try-with-resources would be tidier, but the surrounding code probably targets an older language level, so an explicit finally is the conservative choice.

The font loop over FONT_STYLES assigns fontFamily, fontSize and fontStyle only when the matching CSS attribute is present. Those variables live outside the loop, so a style lacking, say, font-size silently inherits the previous style's size. I'll reset all three to null at the top of each non-null style. The later code probably already treats null as "use the default", but that still needs a look. A test should load a sheet where a second font style omits an attribute and check that the earlier value doesn't carry over.